The settings screenshot test only captures what fits in the default window height. Because the settings rows sit inside a scrolling container, every row below the fold is cut off in target/settings.png. The picture should show the whole settings screen, top to bottom, as the launcher would present it, so reviewers can check every row from one image.

Right now the test builds SettingsActivity with Robolectric, idles the main looper, and draws the decor view into a bitmap sized to the decor's current width and height. That height is the device window, so the settingsNestedScrollview clips its content, and settingsHolder, the content inside it, runs past the bottom of the image. I could try scrolling and stitching several captures, but that is fragile. The simpler fix is to make the window itself tall enough that nothing needs to scroll.

So the target height is the decor height, minus the scroll view's visible height, plus the full height of settingsHolder. In other words, the chrome around the scroll view stays the same and the scroll view grows to fit its content. I re-measure the decor at that height with EXACTLY specs, lay it out at that height, and size the bitmap to match. Width stays as the decor already has it. This relies on getBinding() exposing both views and on settingsHolder's height already being measured after setup, which it probably is once the looper has idled. A check worth having is that the image height equals the computed height and that the last row is drawn inside it.